The reserve tests set the scheme's shortage-handling field ("supdiff") with bare letter codes such as "A" and "B". They also check entry result types by comparing enum names as strings. These literals hide which shortage mode a test exercises, and they would silently go stale if the codes changed. The tests should refer to the production definitions directly, so they read clearly and track any renaming.

In ReserveHelperTest the shortage test switches the scheme to mode "A" by writing the raw string into "supdiff". The part-success test reads the second entry's result type and compares its name() to "Failed". Both depend on literal spellings. A reader has to know that "A" means "error message, stop the operation". A typo would only show up as a confusing assertion failure. The same pattern of bare letters runs through the shared Fixture and ReserveServiceReserveTest, so I am doing the whole set together, including turning orderScheme's String parameter into the constant type.

For the shortage case I use ReserveSpuDiff.ERRORMSG_OP.getValue(), because the field still stores the string code. For the result check I compare directly against ReserveResultType.Failed. That turns the string assertion into an enum equality check and drops the name() call. The expected values stay the same. "Failed 不足不预留" is still asserted for the error mode, nothing stays locked, and the part-success case still locks "0,3". The summary() strings stay as they are, since they are formatted text and not enum references. The tests should pin down that behaviour is unchanged, and that only the way each mode and result is referenced differs.